The cover-editing screen that saves a song's new cover, title and details is hard to follow because of its naming. Locals carry numbered or one-letter names, a second variable merely copies the album id, and the method that runs the save-and-convert job is named after splicing WAV files, which is not what it does. The two cover fragments that feed this screen have similar Hungarian-style and vague local names. I want these names to say what the values are, with no change in behaviour, so the cover and media-store logic is easier to review and change safely.

Right now, when a cover is chosen, the save path in CoverActivity reads the image path and album id from the first fragment. It copies mAlbumId into a second local, album_id, and uses that copy to delete the old art row under the albumart URI. It then builds values0 with a timestamp album_id and the image's _data, inserts it, and checks uri02 for null. The comments already explain the key rule: the timestamp has to be both the new art row's album_id and the song's ALBUM_ID, or the song loses its link to the cover. The names don't help anyone see that rule.

The method that the confirm dialog calls is startSplicingWav. Judging by its doc comment, it shows a loading dialog, does the work off the main thread (probably an ffmpeg conversion, since the comment mentions unknown formats and ffmpeg failures), and emits either a saved path or nothing. The main-thread consumer takes that result as `s`, then updates the media store, records it, shows a toast, and passes it as "path" to AudioShowActivity. The name suggests the wrong operation, and `s` hides the fact that it is the saved file path. In initView, the audio-row lookup uses cursor02, a leftover numbered name.

The fix is just renaming. I'm using albumId for the local and dropping the album_id copy, because it only aliased the same int. That means the delete call uses the same value as before. values0 and uri02 become artValues and artUri, cursor02 becomes cursor, `s` becomes savedPath, and startSplicingWav becomes startConversion. I considered a deeper restructure, such as pulling the art delete and insert into a helper or closing the cursor in a finally block. I'm leaving that out so this stays behaviour-neutral and easy to review. The getter getmAlbumId keeps its odd name because other code may call it. That is worth checking before any later rename.

Some things need a careful eye. The comment in initView names the method ("startSplicingWav uses it without a null check"), so it has to change with the rename, or it will point at nothing. The confirm callback is the only call site in this file. I still need to search the project for any other reference, and the rename will probably show up as a compile error if one exists. The local albumId must not shadow any field. In BasicFragment the field is mAlbumId, and its getAlbumArt parameter becomes albumId too, so the two stay distinct. The "path" bundle key and the "type_cover" tag stay the same, because other screens read them.

The sibling fragments get the same treatment. In BasicFragment, getAlbumArt's parameter album_id becomes albumId, and the locals mMediaFormat, mSampleRate and mAudiobit become mediaFormat, sampleRate and audioBitrate. Its cursor named mCCursor is renamed as well. In QualityFragment, outputFormat becomes trackFormat, since it holds the format of track 0 being read, not an output. The stray color_format local there and the unused KEY_COLOR_FORMAT read are not part of this rename, so I leave them alone.

No behaviour changes, so a test should confirm that nothing moved. Saving with a chosen cover should still delete the art row for the previous album id and insert a new row with the timestamp album_id and the image path. The song's ALBUM_ID should end up equal to that timestamp, so the cover still resolves through getAlbumArt. A successful conversion should still toast the saved path and open AudioShowActivity with it under "path". A failed one should still hide the dialog and show the error toast.